The QR-code "add pupil" screen inflates a generically named layout (edit_form_6) and watches its two inputs through an opaque helper, a_2.a. Readers cannot tell what the screen shows or what it listens to. This screen should get a layout name describing its purpose and use the standard RxTextView text-change call, so the activity reads clearly and matches the other add-pupil screens.

Right now AddPupilByQRCodeActivity calls setContentView(R.layout.edit_form_6), casts the binding to EditFormBinding6, and combines a_2.a(binding.inputOne) with a_2.a(binding.inputTwo) to drive the submit state. The name a_2.a tells a reader nothing. Its use suggests it emits text changes, since the combiner calls a.length() on each emitted value. I am renaming the layout reference to add_pupillus_activity_qr_code and switching the import and both calls to RxTextView.textChanges. Behaviour should stay the same: each input still feeds combineLatest, and the combiner logic is unchanged.

The layout resource has to exist under the new name, with the same views, or the cast to EditFormBinding6 and the inputOne/inputTwo/submitButton fields break. I need to check that the generated binding still matches once the XML is renamed. AddPupilNewActivity and several sibling activities are getting the same treatment, so I keep the naming consistent with them. A quick check should confirm that the screen inflates, that the prefilled phone appears in inputOne, and that the submit button still enables only when inputTwo has non-blank trimmed text.